IMessage.getParameters currently comes back as a plain Object. Callers then have to cast it or probe it to reach the XML-serializable parameter data. The method should return a properly typed serialize-data interface, so callers get compile-time typing and a usable COM proxy directly.

Right now IMessageProxy.getParameters allocates an Object[] holding one slot and calls vtblInvoke at slot 3. The interface descriptor declares the result param with type code 12 and flag 8, no IID and no proxy class, so the value probably arrives as a generic variant-style Object. Callers can't use it as IXMLSerializeData without extra work. I'll make the result an IXMLSerializeData[] and describe the param as an interface pointer: type 29 with flag 3, the IXMLSerializeData IID "5bb4a18d-43bc-41c5-987a-2206fd15488f", and IXMLSerializeDataProxy as the proxy class. The runtime can then wrap the returned pointer itself. I'm not casting inside the method, because the marshalling metadata has to match the real return type.

The return type also has to change in the IMessage interface and in the Message wrapper. Alongside that, IXMLSerializer.saveToString loosens its first argument to Object, which drops the geodatabase dependency. A null result should still come back as null. A test should check that getParameters hands back an IXMLSerializeData instance that can be used without a cast.